Parameter names in the playfield rendering and scoring code are misleading. `highlightCell` takes a board cell index but calls it `frame`, and the score display uses `tag`, `done` and `level` for a cell index, a points amount and a scene. The names should say what the values are, so callers do not pass the wrong thing.

In ParticleLayer, `highlightCell(int frame)` passes its argument straight to `owner.board.cellPosition(...)` with 0.5f offsets to centre the fusion effect on a cell. So the value is a cell index, not an animation frame. The name `frame` invites a caller to pass a frame counter, which would put the effect on the wrong cell. I am renaming it to `cellIndex`. Both the signature and its single use inside the method need the new name, and nothing else in the sizing changes: 40% of the scaled size for emitter 0 and the full size for emitter 1.

The same cleanup goes through ScoreDisplay. There, `tag` becomes `cellIndex`, `done` becomes `points`, and the constructor's `level` becomes `scene` so it matches the field. These are pure renames of parameters, so callers that pass arguments by position need no edits and behaviour stays the same. No new test is needed. The existing highlight and score popup paths should still compile and place effects on the same cells.